In CustomActions, the loop that collects SMS ids to delete for a contact names its variables `logs` and `log`, but it walks SMS entries, not call logs. Readers can mix this up with the call-log code. The names should say what the loop holds, and behaviour must not change.

Today the code asks `ComponentConnector.instanceSms().getSmsList()` for the collection. It walks each `SMSInfo`, compares the key of its contact info with `key` using a case-insensitive match, and adds that entry's `mId` to a HashSet so that each id goes to the delete task only once. The variables are called `logs` and `log`, which look copied from the call-log path and hint at the wrong data. I mean to rename them `smsList` and `sms`, which match the getter and the element type. The other choice, a short generic name such as `info`, would say less.

This is a naming cleanup only. The comparison, the set and the data source stay as they are, so no edge case changes. The same kind of renaming goes on in SMSManager, LogManager and XMLExporter, for example `onDataChange(int dataChange)` and `reader`. A compile and the existing behaviour are enough here. Any test should only confirm that deleting by contact still collects the same set of ids.